The binding classes override the data binding base methods under short, unclear names such as n, and read the build SDK level through a bare SDK_INT field. They should use the library's real method names and the SDK accessor, so the overrides line up with the base class and the code reads clearly.

StatusItemLayoutBinding overrides a base method named n taking (int localFieldId, int fieldId, Object object) and always returns false. Its rebind code guards setAlpha with ViewDataBinding.SDK_INT >= 11. The sibling bindings are being moved to the data binding library's own API names: onFieldChange, executeBindings, invalidateAll, hasPendingBindings, requestRebind, mapBindings and getBuildSdkInt. This class therefore has to follow, or its override will no longer match anything in the base class. The rename also changes the parameter order, with Object now ahead of fieldId, so onFieldChange(int, Object, int) has to be written with that order. The body returns false and reads no argument, so the reorder changes no behaviour here.

For the SDK check I am switching to getBuildSdkInt() and keeping the >= 11 guard exactly as it is, so setAlpha still runs only on API 11 or later. Compiling against the renamed base class is the main check. A test should confirm that rightIcon still gets its alpha and that field changes still report false.